On the listing app's profile screen, tapping the language card should keep the language the user chose at login. Right now it appears to save and show a different language after the backend switch succeeds, so the user's choice is lost. That is disruptive for people who signed in using a language such as Hindi.

Today the click listener on `binding.headerCard` in `ProfileFragmentListing` only calls `viewModel.setUserPrefLanguage()`. The success observer then stores and shows whatever language the `userName` field names. Nothing in that click path sets `userName` first, so it probably still holds a stale or unrelated value, and that value is what ends up saved. The root cause is that the field is never filled from the current preference before the request goes out. The smallest fix is to assign `userName = CommonUtils.languageDisplayName(basePreferences.getLanguage())` just before calling the view model. That keeps the observer's existing contract instead of reworking it to read preferences itself. I still need to check that the observer maps the display name back to the same code, so that "hi" comes back as "hi". I also want a comment noting that the observer depends on this field.

The test should open a listing and set the language to "hi" through `LanguagePreferences`. It then closes finished screens, switches the bottom navigation to `nav_listing_profile`, and clicks the header card. It waits until a new backend call ending in "switch_language" appears after the ones counted before the tap, then settles again so the success observer runs. Finally it asserts that `LanguagePreferences` still reports "hi".